The fragment that shows a download's trackers is called StatsFragment, yet it lists trackers and sits under the trackers tab in the details view. The name misleads anyone reading the code. It should be named like the other tab fragments, FilesTabFragment and PeersTabFragment, and behave exactly as before.

StatsFragment's doc comment says it is the tab listing the trackers of the download taken from the parent DetailsFragment. DetailsFragment adds it to the pager under tab_trackers, next to FilesTabFragment and PeersTabFragment. Apart from the listener field and setter in this service client, the name is the only thing that calls it "stats". I am renaming the class to match its siblings. That touches every place that names the type: the class itself, the instantiation in DetailsFragment, and, in this service client, the import, the type of statsListener and the parameter of setStatsListener. Other references in the project still need a search, probably in the fragment wiring that calls setStatsListener.

I am keeping the field and setter names. Renaming statsListener or setStatsListener would spread to every caller. The other listener fields are crossed too: trackersListener holds a FilesTabFragment and filesListener a PeersTabFragment. Sorting those out is a separate cleanup and would need a look at every caller first. Doing it here would turn a type rename into a change in how things are wired. No behaviour should change. The main check is that the project compiles and that the trackers tab still shows and refreshes its list through statsListener.